In the multi-select spinner dialog, toggling checkboxes and then dismissing the dialog without pressing OK still leaves those toggles in place. The next time the dialog opens, the abandoned choices show as checked. Selection changes should only take effect when the user confirms with OK.

Right now showDialog hands the spinner's own checkedStates array straight to setMultiChoiceItems, and the click listener writes each toggle into that same array. The OK handler then builds items from checkedStates. If the dialog is dismissed any other way, say by tapping outside or pressing back, items stays unchanged. But checkedStates has already been changed, so the next dialog opens with the discarded selections checked. The shown state and the committed state drift apart.

The fix is to work on a copy. I take checkedStates.copyOf() at the start of showDialog, pass it to the dialog, and update it in the listener. The OK handler reads from the copy. A cancelled dialog then simply drops the copy. I still need to check how checkedStates itself is kept in step with items after OK, probably through the items setter. A test should open the dialog, toggle an entry, and cancel. Reopening should show the original checks and leave items unchanged. Toggling and pressing OK should still commit the change.